The `alertAfterSearch` helper in `JourneysActivityTest` wipes Robolectric's global dialog state with `ShadowDialog.reset()` before it opens the activity. That interferes with Robolectric's own bookkeeping and makes the tests fragile. It should still wait for the new alert and return that alert's message, without reaching into framework internals.

Right now `alertAfterSearch` calls `ShadowDialog.reset()` to clear whatever alert was shown last. It then builds `JourneysActivity` with the booking extra and polls with `until` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Only the null check depends on the reset. Without it, a dialog left over from an earlier test would satisfy the wait right away, and we would read the wrong message. `reset()` is meant to be called by Robolectric's runner, not by tests, so calling it from a test probably clashes with the runner's own reset handling or breaks in newer versions.

I'll capture the current latest alert dialog in a local `before` and wait until `getLatestAlertDialog()` returns a different instance. Then I read the message from that instance. This covers two cases: no prior dialog, where `before` is null, and a leftover dialog from an earlier test. The comparison is by reference, which is what we want, because each new dialog is a distinct object. With the reset gone, the `ShadowDialog` import is no longer used and should be dropped. The tests that use this helper should keep checking the exact alert text for each booking.